The image slide in the popup activity runs away. Each step of the animation should move the full image 100 px back toward 0 every 500 ms. Instead the scroll speeds up more and more as it goes, and starting a new scroll while one is still running makes the two fight over the same image. Once a scroll has finished, a late step can still run. The slide should move at a steady pace, only the newest scroll should drive it, and nothing should touch the image after the scroll ends.

Right now every scroll entry point creates a new Timer and schedules a MyTimer that repeats every 500 ms. MyTimer posts scrollStep to the main-thread handler. The bug is in scrollStep itself. Whenever the offset has not yet reached 0, it moves ImgFull by 100 px and then schedules another repeating MyTimer on the same timer. So after one step there are two repeating tasks, then four, and so on. The step rate roughly doubles every tick, which explains why the slide accelerates. The entry points also overwrite the timer field without cancelling the old Timer, so an earlier scroll's tasks keep firing against the shared offsetLeft.

The fix is to rely on the one repeating task the entry point already schedules. That means scrollStep should not schedule anything; it should only move the image or finish the scroll. I could instead switch to one-shot schedules and re-arm them in scrollStep. But the repeating schedule already exists, and the finishing branch already cancels the timer and drops it. Keeping a single repeating task fits that teardown better.

Each of the three places that start a scroll needs to cancel any existing timer before it assigns a new one, so only the newest scroll produces steps. There is one remaining gap. MyTimer runs on the Timer's own thread and posts to the handler, so a step can already be queued when the finishing branch cancels the timer and sets it to null. That queued step would then call scrollStep after the scroll is done, which probably ends in cancelling a null timer. So the posted runnable should skip the step when timer is null. I also want to update the scrollStep comment so it says that one repeating task makes the steps and that a new scroll cancels the previous timer.

A test should check three things. First, offsetLeft changes by exactly 100 per tick and never by more; for example, a halfWidth of 960 should step 1920, 1820, 1720 and so on down to 0, in either direction. Second, starting a second scroll partway through leaves only one timer producing steps. Third, once the offset snaps to 0 and the timer is dropped, a step that was already posted does not move the image.